The catalogue fragments compute their scroll padding from several different places. Some import a function from `ext`, some from `ui`, and others use a `fragmentPadding` property from `extensions`. There should be one shared fragment padding helper that every screen calls the same way, so the screens stay consistent and are easier to maintain.

In this fragment, onViewCreated pads scrollViewCampfireButtons with getFragmentPadding(this), a top-level function imported from `ext`. Sibling fragments reach the same idea through `ui.getFragmentPadding` or `extensions.fragmentPadding`, and some of them use ViewUtils.applyPaddingAndClear instead of applyPadding. The cause is duplicated helpers spread across packages. I'm settling on the extension function in app.ui.ext, next to ViewUtils, called on the fragment as this.getFragmentPadding(). Other forms exist in the code, but a property or a free function taking the fragment would keep two call styles alive.

Here only the import and the call change; applyPadding stays as it is. The old `ext`, `ui` and `extensions` helpers probably need removing once nothing refers to them. I also still need to check whether applyPaddingAndClear cleared anything the padded views relied on. A test should confirm that the scroll view ends up with the same padding as before.